Several activities and presenters use throwaway local names such as `b`, `i`, `gson`, `parse`, `from`, `aData` and `layoutParams1`. These hide what the values mean. Readers of the detail screens and related code should see names that state intent, such as whether a listing is already collected. Behaviour must stay exactly the same.

In the rental detail activity, the collection button's click handler reads `ivIconCollection.isSelected()` into a boolean named `b`. It then branches to `presenter.deleteCollect()` or `presenter.requestCollect()`. The comment says the selected state means "already a favourite", but the name carries none of that, so I rename it `collected`. In `showBanner`, the loop variable `i` reads like an index even though each element is an image string copied into `datas`. Calling it `url` describes what the banner adapter receives, though I should confirm the array really holds image URLs.

This is a pure rename. Nothing changes in control flow, calls or the order of `datas`. The same idea applies to the used-house detail click handler, the search presenter's JSON string, and the tag helpers in the new-house list. I keep each rename local so no public signature shifts. Any test is only a regression check: tapping the star still toggles between delete and request, and the banner still shows every image in order.